The analytics implementation no longer lines up with the feature-usage reporting code it builds on. The logger's baseline call takes a plain, non-generic event group, and the log writer contract records events through a `log` method. The analytics class still passes a generic group, and the standalone log writer class still implements an older method name. Meanwhile the analytics class keeps its own inline copies of the log writer and of the daily assistant-refresh work, alongside standalone classes meant for the same jobs. Bring the analytics class in line with the current reporting API, and make it use one implementation of each.

Right now `JetBrainsAnalyticsImpl` builds its `FeatureUsageLogger` with an anonymous `FeatureUsageLogWriter` whose `log` pushes each `LogEvent` into `logEventChannel` with `trySend`. It also schedules `updateFusAssistant` with an inline lambda that downloads the assistant and processes it if present. Separately, `JetBrainsAnalyticsLogWriter` exists but still overrides `writeEvent`, which the current `FeatureUsageLogWriter` interface no longer declares; that interface has only `log(logEvent)`. `addBaselineMetric` takes `EventLogGroup<*>`, but `FeatureUsageLogger.logBaseline` takes a non-generic `EventLogGroup`, so that signature has to change too.

I want one writer, not two. So I fix `JetBrainsAnalyticsLogWriter` to override `log` and still call `trySend` on the analytics channel, and I make `logWriter` an instance of it built with `this`. That is why `logEventChannel` stays `internal`. The anonymous object then goes away, and so does the direct `FeatureUsageLogWriter` import. The behavior is unchanged: events are still offered to the buffered channel without suspending, and when the buffer is full they are still dropped, as before. In the same spirit, the daily refresh calls `UpdateFusAssistantAction(this)::invoke` instead of an inline lambda. I still need to check that this action does the same download-then-process work the lambda did, including skipping processing when the download returns nothing.

The references to the shared JSON configurations in the data model change to their capitalized names, `Jsonx` and `JsonxPrettyPrinted`. The data model file is being edited in the same change, so I need to confirm which names it finally exports. Otherwise these two `Json(...)` builders won't resolve. The `ignoreUnknownKeys` and `_class` discriminator settings stay as they are. Any other callers of the old names probably need the same update.

For tests, the logger side deserves the most care. Pin down that `log` and `logVararg` produce a `LogEvent` carrying the group id and version, the session data, and `state` set only for STATE groups. Check that a field list records only the properties that were set, in declaration order. Check that a baseline is recorded under the baseline event id. Registering the same event id twice in a group should fail. The uptime and state enum mappings are worth covering too, especially the bucket bounds at exactly one minute and one day.